The update prompt in MainActivity compares the server's latest version against a hard-coded 39. Whenever the app's version code changes, that number goes stale, and users get prompted wrongly or miss a real update. The check should use the app's actual installed version.

Right now MainActivity reads the first entry of updateList and pulls out the version, title, URL and migrate flag. It shows the update AlertDialog when the literal 39 is less than dataVersion and the activity isn't finishing. A comment says 39 is the installed version code, but nothing keeps that number in sync with the build. Bumping the version code without editing this line breaks the prompt: a user already on the newest build still sees it.

I'll compare against BuildConfig.VERSION_CODE, which the build generates, so I need to import the app's BuildConfig. Reading the version through PackageManager would also work, but it adds a lookup and exception handling for a value BuildConfig already provides. The strict less-than and the isFinishing guard stay as they are, so an equal version still gets no prompt. The stale comment goes away. A test should check three cases: no dialog when dataVersion equals the build's version code, a dialog when it is one higher, and none when it is lower.